When the partners screen goes to the background while the partners request is still loading, the request is cancelled and never restarted. Coming back to the screen leaves the list empty with no loader. The screen should reload the partners list on return if the earlier load was cut off, and should never run two loads at once.

Right now `onStop` dismisses the loader and disposes `disposablePartners`. That keeps the subscriber in `getPartnersList` from touching views after the screen stops, but nothing ever starts the request again. A user who leaves mid-load and comes back sees a blank screen. Also, `getPartnersList` overwrites `disposablePartners` without disposing the old one, so calling it again could leave two subscriptions running.

My plan is to record in `onStop`, before disposing, whether the subscription is still live (`isDisposed == false`), and keep that in a flag. In `onStart` I check the flag, clear it, and call `getPartnersList` again. I am not simply reloading in every `onStart`, because that would refetch after every finished load. Inside `getPartnersList` I dispose any previous subscription before assigning the new one. I should check that a finished request really reports disposed; with RxJava's lambda subscribe it probably does once the result or error arrives. A test should check three things: stopping mid-request and then starting again triggers exactly one new request; stopping after the request completes triggers none; and the first `onStart` does not refetch.